On the new member profile screen, if the member fails to load (for example, it was deleted), tapping the plant section or the top-right edit button crashes the app. These taps should simply do nothing until member data exists, so the screen stays usable.

The profile activity fills a field, bean, with the member details once the load succeeds. Two handlers read it without checking. The linearPlant click listener calls bean.getMemberTypeLabel() to build the PlantListActivity intent. The title bar's onClickListener builds the HuiYuanEditInfoActivity intent from the bean. When the member does not exist, the screen probably shows an alert and bean stays null, so either tap throws a NullPointerException. The simplest fix is an early return at the top of each handler when bean is null. I prefer that to disabling the views until the load finishes, because these handlers are the places where the null bean causes the crash.

Other listeners in this activity may also touch bean and still need a look. The test should delete the member from the backend and open the profile. It should wait for the alert dialog, click tv_right_text, and assert that no activity was started. This pins down the no-op behaviour rather than only the absence of a crash.